The domain object still refers to the objects it makes by outdated names. Applications are created under the name EssService, OLAP servers under EssOLAPAgent, and enterprise servers under EssEdsServer. Its collection names are likewise EssServices, EssOLAPAgents and EssEdsServers. The classes the API actually offers are EssApplication, EssOlapServer and EssEnterpriseServer, and the factory's collection names match those. So creating or fetching applications and servers through a domain, and listing them, does not reach the right classes. Every name should line up, so these domain calls return working objects again.

Today EssDomain builds its children by class name through EssObject.create. createApplication and getApplication pass "com.ralnetia.api.domain.EssService" and cast the result to EssApplication and IEssApplication respectively. createOlapServer and getOlapServer pass "com.ralnetia.api.datasource.EssOLAPAgent". The enterprise server methods pass "com.ralnetia.api.domain.EssEdsServer". The private getServerClassName returns those same two server names for ENTERPRISE_SERVER and OLAP_SERVER. Near the top of the class there is a string array of names, probably the collection names the domain asks the factory for. It still lists "EssServices", "EssOLAPAgents" and "EssEdsServers" next to "EssUsers", "EssGroups", "EssDomains" and the rest.

The cause is a mismatch of names. The factory in EssObject turns a collection name into an EssCollection only when the name appears in s_collClasses. That table pairs "EssApplications", "EssOlapServers" and "EssEnterpriseServers" with com.ralnetia.api.domain.EssApplication, com.ralnetia.api.datasource.EssOlapServer and com.ralnetia.api.domain.EssEnterpriseServer. None of the old domain names match, so those lookups miss the collection path, and the old class names probably don't resolve to any class. EssCollection also maps domain-store types by the simple names EssOlapServer, EssApplication and EssEnterpriseServer. So the old type names would not map there either.

The fix I want is to use the current names everywhere. The three collection names in the array change to the ones in the factory table. The class names in createApplication, getApplication, createOlapServer, getOlapServer, the enterprise server create and get methods, and getServerClassName change to the real classes. I could instead put the old names into the factory table as aliases, or keep thin EssService-style classes around. That would leave two names for one thing. It also fails because some code compares class names exactly. EssOlapServer checks its parent's class name against a string literal, and EssCollection tests "parent instanceof EssApplication". A single set of names is simpler and agrees with those checks.

Other files have to move with this. EssApplication builds its server collection with create("EssOLAPAgents", ...), and that must become "EssOlapServers" so it hits the factory table. EssOlapServer decides its ORB plugin type by comparing getParent().getClass().getName() to "com.ralnetia.api.domain.EssService". That string must become "com.ralnetia.api.domain.EssApplication". Otherwise an OLAP server under an application would always take the sign-on plugin's type. I'll search the project for any remaining use of the old names, in strings as well as code.

Some details stay as they are. createOlapServer and getOlapServer both still pass the name through getFinalHostName, so a lookup still matches what was created. The enterprise server create and get methods do the same. The create methods still call refreshPropertyValues_ifNotAlreadyCached first and still bump countApplications, countOlapServers or countEdsServers after a successful create. The get methods still use factory option 3 and the creates option 1. Only the class and collection names change.

A test should pin down several things. createApplication and getApplication on a domain must return an EssApplication. createOlapServer and getOlapServer must return an EssOlapServer whose name is the resolved host name. The enterprise server calls must return an EssEnterpriseServer. getServerClassName should give the new names for both server types and still throw "Server type not supported." for any other type. Asking the factory for each name in the domain's array should yield an EssCollection of the matching element class. An OLAP server whose parent is an EssApplication should take the application's plugin type rather than the sign-on one.